The preview video call screen, ActVideoCallPreview, has no test coverage. Its other code is being reworked onto the app's current helpers: the session, socket, permission requester, binding and an RtcClient form that sends its own offers. Nothing yet checks that the screen still works end to end. We need a test that opens the preview screen against the test signal server. It should confirm that an offer from the signed-in member reaches the other side in the preview's room, that the call-time countdown runs, that the waiting line reads correctly, and that the call button ends the screen.

VideoCallTest already drives ActVideoCall against a local SignalServer. It signs in with signIn, and otherSide opens a second socket.io client, "other", that joins the room and records named events into the heard queue. The problem is that otherSide always puts "vc1" in its query, so the other side can only ever sit in that one room. Setup also grants CAMERA, RECORD_AUDIO, CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE. ActVideoCallPreview's requestPermissions asks for BLUETOOTH_CONNECT too on Android S and up, and it only calls startCall once every permission is granted. If Robolectric runs at that level and the grant is missing, the preview would never start the call and no offer would ever go out.

So I add BLUETOOTH_CONNECT to the grant list. For the room, I make it a field named room that defaults to "vc1", so the existing tests behave as before. Only the new test switches it to "mRoomID", which is the room the preview probably joins. I prefer that to adding a room parameter to otherSide, because the tests that already call it don't change at all. The one rule is that the field must be set before otherSide runs, since the room is read when the query is built.

The new test signs in with signIn(2, 101, 5) and joins the other side as member 1 with userType 3, listening for "offer". It then builds the preview activity through setup. Next I check that the first offer carries from_mb_no "101", which shows that the new RtcClient socket form, with its SocketRelay, really sends offers in the preview's room. After that I wait on the timeout TextView until its text starts with "00:5", meaning the countdown is running. Waiting on that prefix, not an exact second, keeps the test free of timing issues.

The test also pins the waiting_text as exactly "Waiting: 10 (0)". I still need to check where those numbers come from in the signed-in session's data. Last, a click on call_button must leave the preview finishing. The binding now types remoteView and localView as SurfaceViewRenderer, and muteButton and speakerButton as ImageView, so the layout used in tests probably needs those view types and the new ids. That is worth confirming before I run it.